Several public methods across the codebase have misspelled or meaningless names. Examples are the photo-handling method in TakePhoto, a chart line initializer, and an upload-statistics parser. The names make the code hard to read and search. They should be renamed to readable names without changing behaviour.

In TakePhoto the photo-processing method is spelled "hanldPhoto". It is called in two places: once with cameraPath for camera captures, and once with the cursor-resolved image path for gallery picks, after a check that the file exists. The method itself compresses the image into this.photoPath. It only adds the Media if compression produced the output file. Nothing about that is wrong. The name is simply a typo, so I rename it to handlePhoto and update both internal call sites.

This is part of a wider cleanup, alongside idjwai becoming initLines and paresanagerUploadSUMInfo becoming parseManagerUploadSUMInfo. The method is public, so callers in other classes probably exist and need a look. I should search the project, including any reflection or XML references, before finishing. No behaviour changes, so a compile of the whole project is the main check. A test can confirm that a camera capture still adds exactly one compressed Media.